Pages that open a child activity register themselves for the result by passing themselves to `setPageListener` through an explicit cast to `ActivityResultListener`. The cast is noise, and it hides from readers whether the page really is a listener. Registration should be written plainly and left for the compiler to check, consistently across all pages.

In `SelectedFundPage`, the branch that opens `EditSelectedFund` sets an extra under `BasicActivity.keyPrefix`. It then calls `((MainFrame)this.context).setPageListener((ActivityResultListener)this)` before `startActivityForResult` with request code 10. The cast is the only reason this file imports `ActivityResultListener`. Passing `this` directly should compile, probably because `setPageListener` already takes a type the page satisfies. I still need to check that parameter type so the call resolves to the same method. Once the cast is gone, the compiler checks the page against that parameter, so a mismatch becomes a build error rather than something a cast obscures.

The same pattern runs through many pages, including `FundCodeQuery`, `LoginInfoView`, `FundTerminatePage`, `OpenProcessView` and `BankStockTransferPage`. I change them all the same way and drop each import that becomes unused. I leave the request code and the `MainFrame` casts on `context` alone. The project has to build cleanly. Returning from `EditSelectedFund` with request 10 should still reach this page's result handler.